On the password login screen, ticking "show password" makes the field behave oddly instead of just revealing the text. Also, when the login request fails at the network level, nothing happens. The password should show as plain text, and a failed request should say "网络错误".

In the cbViewPwd listener, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class, so the field loses its text class. The keyboard and display then probably stop acting like a normal text field. The unchecked branch already combines the variation with TYPE_CLASS_TEXT. I'll give the checked branch the same TYPE_CLASS_TEXT, which keeps both branches parallel. The cursor is still moved to the end afterwards with setSelection, so that part does not change.

In the login callback, the inner branch already toasts the server's msg. But the outer success check, probably response.isSucceed() as in the sibling screens, has no else. A transport failure is therefore silent. I'll add an else that shows "网络错误", matching the one going into VfCodeLoginActivity, SplashActivity and GuideActivity. A test should toggle the checkbox both ways and check that the input type keeps the text class each time. It should also force a failed response and expect the toast.